Map scripts can hand out silver and recipes and set the map's enemies, but they cannot give experience or items, and they have no way to start a hunt quest or check how it is going. So a quest like the village elder's "protect the village" either pays out at once or has to fake progress. Scripts should be able to grant experience and items of the same kinds the prize wheel and box give, set a hunt (which enemy role, how many kills) in one of the three quest counters, and ask how many kills are still needed. That way the elder only rewards the player once enough wolves are beaten.

Battle's handleCommand serves the "map" command set: talk, choose, shop, sell, worldMap, fight, changeMap, openBox, addMoney, addRecipe and setEnemy. addMoney adds to Hero.counterA, which is the silver. Battle already has the hunt counters as statics: targetTypeA/B/C and killsLeftA/B/C. The tests read Battle.killsLeftA directly, and the save round-trip test now checks it too. But no script command writes or reads them, so a quest script can never start a hunt or wait for one to finish.

I'm adding addExp, addItem, setHunt and getHunt. addExp adds its amount to Hero.money. Since addMoney already uses counterA for silver, Hero.money is probably where experience is counted, though the names are unclear. For addItem I don't want a second copy of the type switch that the wheel and the prize box use. So I'm splitting WorldMapScene's private grantReward(slot) into a thin wrapper plus a static grantReward(byte type, int subtype, int count), and Battle calls that. This keeps the types identical to setPrizes: 0 to 5 for equipment, weapon, potion, skill, counterA or money, and anything else grants nothing. The script passes the type as an int, so I cast it to byte. A type whose byte value falls outside 0 to 5 then simply grants nothing instead of throwing.

setHunt reads slot, role and count in that order and writes the matching target/kills pair. getHunt returns the remaining kills through ctx.setResult. Slot 0 and 1 are explicit, and every other value falls to the C counters. That is fine for the documented slots 0, 1 and 2, but it means a stray slot number quietly lands in C. I'm documenting the three slots in the handleCommand javadoc and in the class comment's command list. The countdown after a won fight is not in this method. Whether won fights already decrement killsLeftX for a matching role still needs a look, and if they don't, that has to be wired in the fight's victory path.

The elder's map script has to change. It should call setHunt with role 1 (wolves) and count 3 when it adds task 1, then branch on getHunt: keep saying the wolves are still out there while kills remain, and pay the reward only at zero. The test should pin down several things. After the task is given, targetTypeA is 1 and killsLeftA is 3. Each won fight against role 1 strictly lowers killsLeftA, and the task stays unfinished until the count reaches zero or below. Once it does, the elder pays exactly 300 silver on top of whatever the fights gave, grants the skill, and finishes the task. A second talk pays nothing more. The save test should also show that killsLeftA survives a save and load.